The Robolectric test that starts the app end to end, and the activity tests beside it, each keep a private copy of the same small view helpers. These read a TextView's text, check whether a view is visible, and list the chips in a ChipGroup. The end-to-end test also builds its own share intent in a form that is nearly identical to the one TeilenActivityTest uses. The copies can drift apart, and each new test would copy them again. The test sources should have one shared definition of these helpers and of the share intent, and the tests should keep behaving exactly as they do now.

Right now the end-to-end test class AppStarten declares a private Activity.text that reads a TextView by id, and a private Activity.chips that takes a ChipGroup, casts each child to Chip, and joins them into one string. Checked chips carry an "[x] " prefix. It also builds the share intent by hand. The intent is ACTION_SEND_MULTIPLE when there are several images and ACTION_SEND otherwise, with EXTRA_TEXT always set. EXTRA_STREAM holds a single Uri for one image or a parcelable ArrayList for more than one. TeilenActivityTest has its own teilen(text, vararg bilder) that does the same, plus private text, sichtbar and chips. EinstellungenActivityTest repeats text and sichtbar too.

The need is to remove this duplication. I am moving text, sichtbar and chips into the shared test support file, next to warteBis, as top-level Activity extensions. Here chips returns the raw List<Chip> and does not build a string, because the activity tests filter and search the chips themselves. In TeilenActivityTest, teilen becomes a top-level function with a short doc comment, and warteAufLabels can be written in terms of text and sichtbar. A base-class method would not work, because AppStarten does not extend ServerTest. Top-level functions in the same package reach every test class without changing how the classes inherit.

In AppStarten the formatted string version keeps its formatting and gets a new name, auswahl. It maps the shared chips(id) list to the same "[x] " joined output. A new name is needed because a private member named chips that returns a String would sit awkwardly beside the shared chips that returns a list. The printed lines for settings and share then call auswahl. The hand-built intent becomes a call to teilen with the text property and the spread bilder array.

One edge case needs care. The shared teilen only puts EXTRA_TEXT when text is not null, while the old inline code always set it. AppStarten passes System.getProperty("text", ""), which is never null, so the intent comes out the same. With zero images it is ACTION_SEND with no stream, as before. The old single-image and multi-image branches match the shared function one for one. The Chip and ChipGroup imports leave AppStarten, and the TextView import stays because the token field is still set directly. After the move, the leftover imports in the other test files still need a look.

No new assertions are needed, since this is a refactor. What should stay pinned down is that the existing tests in TeilenActivityTest and EinstellungenActivityTest still pass against the shared helpers. AppStarten should also still print the same settings and share lines and produce its screenshots, so that the chip formatting and the intent shape are unchanged.